AttemptThrottle now takes a com.facebook.common.time.Clock and reads it through now(), so ConfigFetcher must change with it. Its fetch throttle, keyed "last_fetch_config_attempt_ts", should get the realtime-since-boot clock through its named accessor. Its own clock dependency should use the type callers now supply, so the config fetcher builds and throttles as before.

Today ConfigFetcher imports com.sybera.common.events.Clock for its clock field and constructor parameter. It builds fetchThrottle with d.b() from com.facebook.common.time, whose meaning the name does not make clear. AttemptThrottle's clock is becoming com.facebook.common.time.Clock, read with now() instead of a(), so the throttle argument has to be a value of that type. RealtimeSinceBootClock.get() supplies one and says what it is. I keep the interval as configRefreshFrequencySecs * 1000L and keep the same preference key, so the stored attempt timestamp is still read.

The injected clock's type also changes, to ak. That name is unclear, so I want to check what it offers and that every caller of the ConfigFetcher constructor, and every subclass, passes it. ConfigFetcher's fields no longer hold the events Clock. Any other code using that Clock may also need a look. Since the stored value comes from a since-boot clock, I should check how wasRecentlyAttempted behaves after a reboot. A test should pin markAttempted followed by wasRecentlyAttempted within and beyond the interval, using a fake Clock.